When a file that is not a real workbook is imported through the Excel import command (6033, only available behind the Excel gate), the error dialog does not say what is wrong with the file. The dialog should carry the actual reason the read failed, so that the user knows the file itself is the problem and not the program.

The Excel import is reached through AppUtil.invokeMethod, which finds a public method by name and argument count and calls Method.invoke. Anything the target throws comes back wrapped in an InvocationTargetException. That wrapper usually has no message of its own, so the dialog probably shows little more than a class name. The useful text, which for a non-workbook file should mention OOXML, sits in the cause. I could unwrap at each caller that builds a message, but invokeMethod's contract is simply to call the method, so it should hand on what the method throws. I rethrow the cause when it is an Exception. An Error or other Throwable cause still leaves as the InvocationTargetException, because the method only declares Exception. The missing-method RQException stays unchanged.

To pin this down, a GexFrameTest case writes "no workbook" into a temporary .xlsx file, runs command 6033, and picks that file. It reads the JOptionPane message from the dialog and asserts that it contains "OOXML". While I am in the file, the later test that checks sheet cells should take its sheet from f.getAllSheets()[0] and not from the GVGex.appSheet global. That global probably depends on state that other tests can change.